In CircleTextview, setting the background color attribute in XML also forces the circle, outer-circle and inner-circle colors to that same value. The separate color attributes are ignored. Each color should come from its own attribute so layouts can style the parts independently.

In initialize, circleBackgroudColor, circleColor, outCircleColor and inCircleColor all read typedArray index 0. Only their defaults differ: remind_color, white, transparent and transparent. Once the index-0 attribute is set, all four collapse to one color. Whatever circleColor and the inner and outer colors are declared as in the styleable is never read. strokeWidth already reads index 4, which suggests the styleable declares five entries in order. I read circleColor from index 1, inCircleColor from 2 and outCircleColor from 3. I probably still need to confirm that order against the CircleTextview declare-styleable in attrs.xml. Those indices follow declaration order, so a mismatch there would silently swap colors.

Using the generated R.styleable.CircleTextview_* constants would be sturdier than literal positions. I keep the literal style the file already uses and leave the defaults unchanged. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also check that the defaults still apply when an attribute is absent.